The shop manage screen should show two tabs, all goods and my goods, and each tab's product list must fill with rows. Today a tab's list can stay empty when its observable list changes, so sellers cannot browse or add goods to a live.

In the binding's executeBindings, viewModel.observableList is read in the block guarded by dirtyFlags & 0x7L, and updateRegistration(0, …) is called there. But viewModel.itemShopListBinding is read only in the next block, with jumpAddressManager and the refresh and load-more commands. The list's item binding is probably consumed together with the items further down, under the 0x7 mask. So when only the list becomes dirty, that local stays null and the RecyclerView probably gets items with no layout to render them. The fix I want is to read itemShopListBinding next to observableList, so both are set whenever the list rebinds. I prefer that to forcing a full rebind on every list change or patching the adapter.

The same work adds the all-goods tab (status 1) in ShopManageActivity and wires the tabs to the pager. ShopTabItemViewModel then keeps the raw sku code for copying and on-shelf requests, without the display prefix. A Robolectric test should open the activity from live detail 3621 and assert that both pages fill with products, for example 白玉手镯 on page 0.